BlankFragment's network code is hard to read. Request objects, JSON arrays and loop items have names that say nothing about what they hold, or that say the wrong thing: a product request is named after "recent posts" and a JSON array, arrays are called "slots", loop items are "rrr", and category and sub-category objects are named "product". Query-parameter maps and the matching argument of SharedData.ConstructUrl also have vague or unrelated names. The names should describe the data. Behaviour, requests and parsing must stay exactly the same, so that this code is easier to maintain and review.

The fragment fetches data in several places: products by category (once with a fixed category_id of 3 and once with a passed catid), all categories, products by sub-category, sub-categories, and the user profile. Each method builds a Volley JsonObjectRequest, and all but sendProfileData read a JSON array out of the response and copy every element into a bean list. The code works, but the names mislead. The product and category requests are stored in recentPostjsonArrayRequest, which is a JsonObjectRequest and has nothing to do with recent posts. Every array is called slotsArry. Every element is rrr. The objects built for CategoryBean and SubCategory are called product. Anyone reading the methods has to look at the types and keys to work out what each variable holds.

The fix is to rename things so each name says what it holds. The four legacy-API requests become jsonObjReq, which is already the name used in sendProfileData and GetSubCategory, so all six methods will read the same way. The arrays take the name of the key they come from: products, categories, subCategories. The profile object becomes userDetails. Loop elements become productJson, categoryJson and subCategoryJson, which keeps the raw JSON apart from the bean built from it. The beans become product, category and subCategory. The HashMap called pp becomes params, and I rename the housejobData argument of SharedData.ConstructUrl to params too, so the caller and the callee use the same word.

The three product loops are almost identical, which suggests pulling them into one parsing helper. I am not doing that here. The sub-category version reads sub_category_name where the others read category_name, and merging the loops would change structure and exception paths in a change that should only make the code clearer. With renames alone, each request, URL, key and setter call stays the same, so this step can be checked by reading it.

Scoping needs a check. The new locals products, categories, subCategories and params live inside onResponse or at the top of a method. If the fragment has a field with one of those names, the local would shadow it. The existing lists are productsNew, categoryNew and subCategoryNew, so there is probably no clash, but I will search the class before renaming. The anonymous JsonObjectRequest subclasses override getPriority, and their inherited members might include something named params. Because the map is a local outside the anonymous class, a local called params should still resolve correctly, but I want the compiler to confirm that. Inside each loop the bean variable, such as category, sits next to category_id and similar names without conflict.

The comments nearby do not need edits. The note on the wallet loop refers to the user_details object and the wallet key, not to a variable name, so it stays accurate after slotsArry becomes userDetails. The ConstructUrl comments talk about the map's contents and iteration order, and those do not change with the parameter name. Every other caller of ConstructUrl passes its map by position, so renaming the parameter cannot break them.

The first test is that the project compiles. After that, a check should confirm behaviour is unchanged. Feed a representative products response into the parsing path and assert that productsNew ends up with the same ids, names, prices and image arrays as before. Do the same for a category response with categoryNew and a sub-category response with subCategoryNew. A small test on ConstructUrl with a one-entry map should show the same "?key=value" output as before. Any difference in those results would mean a rename caught the wrong symbol.